Each weather card variant has its own AQI holder that fills three bars (today, tomorrow, the day after). They do the same job but use different names. The bar setter is called under two different names, and the helper that picks a daily AQI by list position has four. In some holders, the scale maximum is passed through a constant named like an animation duration. This makes the holders hard to compare and easy to misread. I want one consistent vocabulary across all of them, and no change to what the bars display.

In this holder, `showDefaultAqi` fills the three bars with placeholder values 45, 345 and 145 through `setValue` against `AQI_SCALE_MAX`. The data path reads today, tomorrow and the day after from `WeatherUtils.getAqiAt` at indices 0, 1 and 2. If the realtime AQI comes back as -1, today's bar uses the daily value at index 0. The sibling holders do exactly the same thing. They reach the bar through `setAqi` and the daily list through `getDailyAqi`, `getAqiValue` or `getDayAqi`. Two of them pass 500 under names like `AQI_BAR_ANIM_DURATION` or `animDuration`, even though it sits in the same argument position as a scale maximum in the others.

I am settling on `setAqiValue(value, max)` for the bar and `WeatherUtils.getAqiByIndex(list, index)` for the lookup. In this file, that means swapping the six bar calls and the three lookups. `AQI_SCALE_MAX` already reads as a maximum, so it stays. In the other holders, the misleading duration constants become `AQI_MAX`, and the same swaps apply. I could have picked one of the existing names, but each one is ambiguous. `setValue` says nothing about AQI, and `getAqiValue` collides with this holder's own `getAqiValue(weather)`, which reads the realtime value. The bar class and `WeatherUtils` need their methods renamed or consolidated to match, and I still need to check that no other callers use the old names.

Behaviour must stay identical. The -1 fallback applies only to today, the index mapping stays 0 to 2, the placeholder numbers are unchanged, and the catch blocks keep their current handling. Tests should cover three things: a parsable realtime value wins over the daily index 0, a -1 realtime value falls back to index 0, and tomorrow and the day after always come from indices 1 and 2.